Every screen with a pull-to-refresh list tells the list view which refresh finished by passing a bare 0 or 1 to `onRefreshComplete`. Nothing in those calls says which number means which direction, so a reader has to rely on nearby comments to follow them. I want these calls to state plainly whether the top refresh or the bottom load-more is ending. Behaviour must not change on any of these screens.

In this activity, the message handler closes the list with `onRefreshComplete(null, 0)` in one branch and `onRefreshComplete(null, 1)` in the other. The load-more path passes 0 before it bumps `mCountInfo.myPage` and sends the next request. Only a comment explains the numbers. The same pattern appears in FilterResultActivity, ProductMainActivity, FinanceNewsListAcitivity, GubaProjListActivity and GubaProjArticleActivity. In the news lists, 0 follows a fresh load and 1 follows an append.

I'll use the direction constants in `PullToRefreshCallBack` from the pullToRefreshListView package, mapping 0 to `UP` and 1 to `DOWN`, and import that type in each activity. I prefer these shared names over private per-activity constants, because one definition keeps the widget and all its callers agreeing. The central risk is value drift. I still need to check that `UP` and `DOWN` hold exactly the ints the list view's `onRefreshComplete` branches on today. If they don't, this becomes a behaviour change, which I don't want.

The mapping must be the same everywhere, including ProductMainActivity's teardown, which closes both directions before `reset()`. The comment above the first branch here still talks about "argument 0" and "passes 1", so it probably needs rewording to the names. There are no new conditions or bounds, and the `mCountInfo.page < mCountInfo.pages` guard stays as it is. A test should pin that `UP` and `DOWN` equal the values the widget expects. It should also check that a full refresh and a load-more each still hide the matching header or footer.